When the version check has disabled the SDK and a host app calls one of its entry points, such as startSdk, from a background thread, the call never returns. The thread that should just show the "请升级SDK" toast stays stuck for good, so callers lose that worker thread. The toast should still appear, but the call must return promptly whatever thread it comes from. Separately, destoryActivity finishes every registered activity but keeps holding them afterwards. Once they are finished, the SDK should let them go.

Today, when mVersionFlag is false, startSdk and the other two guarded entry points (probably the face and scan-code starters) check isMainThread(). Off the main thread they call Looper.prepare(), show the toast, then Looper.loop(). Nothing ever quits that looper, so loop() blocks the caller's thread forever. The existing comment even admits it keeps running "until the looper quits", which never happens. Looper.prepare() would also throw if the caller's thread already has a looper. The cause is trying to make the background thread toast-capable instead of sending the toast somewhere that already is.

I will add a small private helper that posts showShortToast onto the main looper through a Handler. All three background branches will call it. I am keeping the isMainThread() shortcut so a main-thread caller still gets the toast at once. One alternative is a finite loop followed by quit() on the looper. That would still tie up the caller's thread until the toast finishes, and it still breaks on threads that already have a looper. Posting to the main thread avoids both problems. showShortToast uses the application context, so running it later on the main thread is fine. I will also rewrite the comment so it says what the code now does.

In destoryActivity I will clear destoryMap after finishing each entry. That way finished activities are no longer referenced, and a later call does not call finish() on them again.

A test should start startSdk on a plain background thread while the SDK is disabled. It should assert that the thread finishes within a bounded join and is no longer alive. It should then wait for the toast count to go up by one, since the toast now arrives asynchronously on the main looper. It should also confirm that no activity was started.